In the purchase settlement-type screen, pressing the hardware back key leaves any line edits in the cached purchase form, while the head-left back button discards them. The back key should behave like the head-left button and restore the original details. Separately, returning from a sub-screen with no result data crashes the screen. Both should be fixed.

Today onKeyDown on KEYCODE_BACK sets up a bundle and navigates only for the CaiGouLuRuFragment context, but it never puts oldDetails back. The comment explains why that matters: allDetails is the cache's own list, so edits made on this screen persist in FormPurchaseCache.NEW_FORM_PURCHASE even though the user backed out. The head-left button already restores oldDetails, so I make the back key call setMxList(oldDetails) first, before any navigation branch, so it applies in every context. It still stores neither total nor VAT, matching the head-left path. I am not pulling the two paths into one shared helper here, to keep the change small.

In onActivityResult, data.getExtras() runs unconditionally, and a cancelled child activity can hand back null data. I guard it so bundle is null in that case. Extras are read only in RESULT_OK branches, so a null bundle is fine there, and a cancelled REQ_CODE_MONEY still redraws the type list. A test should edit a line, press back, and check that the cache holds oldDetails again. It should also cancel a child screen and check that nothing crashes.